Sharing a hotel to the 游友秀 feed should work even when no stay dates come with it, the same way the chat share accepts a hotel without an "extra" value. Nothing checks this case today, so a regression could quietly close the share screen or drop the hotel from what is posted.

SendShowActivity receives its share target through intent extras: title, type, recId, name, image and, for hotels, usually an "extra" carrying the dates. The chat share already takes a hotel without "extra". The existing tests here cover sending a show and refusing one without text, but none opens the send screen for a hotel with no dates. So I cannot be sure the screen copes when "extra" is absent. It might finish early or build a share payload that leaves out the hotel. I want a test that fixes this behaviour in place.

I will build the activity through Robolectric with type "Hotel", recId 42, a name and an image, and no "extra". I will pump until send_show_ico holds a BitmapDrawable, so the async image load has finished before I assert. Then I will check that the activity is not finishing. I will also read mShareUrl through AiyouTestSupport.field and check that it contains "recId":42 and "type":"Hotel", so the posted payload still identifies the hotel. If this fails, the null-extra handling in SendShowActivity needs a look.